The click listener for the buy-time dialog is hard to read because its names say nothing about their roles. The constructor argument is `buytimedlg`, the request parameter list is `arraylist`, and the returned network thread is `netthread`. The sibling comment and withdraw listeners have the same problem, so anyone working across these dialogs has to keep decoding what each variable is for. I'd like these listeners to use short names that describe their roles and match each other. Behaviour must stay exactly the same: same request fields in the same order, same button disabling, same progress dialog.

Today `onClick` does the following:
- It disables `dialog.okButton` so the order can't be posted twice.
- It builds an `ArrayList<BaseMessage>` from `addVisitBaseInfo`, then adds the fields `opType` "ordering", `toUserId`, `otwobi`, `renewal` and `chatId`.
- It passes the list and the dialog to `NetManager.postRequest` against `ServerConfig.serverUrl`.
- It wraps the returned `NetThread` in `ThreadDoingDlg` and shows it in the dialog's child fragment manager under the tag "bod".

None of that logic is wrong. The problem is only that `buytimedlg`, `arraylist` and `netthread` read like type names rather than roles. I'm renaming them to `dialog`, `params` and `thread`. These match the field name already used for the dialog and the names I'm applying in the comment and withdraw listeners.

I could go further and pull the shared "base info, add fields, post, show progress" sequence into a helper, since several listeners repeat it. I'm not doing that here. The goal is readability with no change in behaviour, and a shared helper would touch request construction across several dialogs at once, which is harder to verify.

The one real trap is the constructor. Once the parameter is named `dialog`, it shadows the field. A bare `dialog = dialog` would assign the parameter to itself and leave the field null, and every later click would then crash. So the assignment has to be `this.dialog = dialog`. Inside `onClick` there is no parameter named `dialog`, so the existing `dialog.` references still resolve to the field.

The sibling listeners need the same constructor treatment and the same local renames. In those files I'm also replacing the bare `0` toast duration with `Toast.LENGTH_SHORT`, which adds the `Toast` import there. This file has no toast call, so nothing of that kind is needed here.

A test should pin down three things after a click on a constructed listener:
- the OK button ends up disabled;
- the posted parameter list contains the same five fields after the base info, in the same order and with the same values;
- a progress dialog is shown with the tag "bod".

Together these also confirm the field is actually populated.